Every branch of the click listeners' switch on the type field declares a local copied from a static on the target class, such as BottomSheetToolsView.DEFAULT_VALUE, RateAppDialogFragment.DEFAULT_FLAG, EnhanceImageActivity.REQUEST_CODE, ImagePickerActivity.DEFAULT_INDEX or SettingActivity.REQUEST_CODE. The local is never read. These dead declarations clutter each case, suggest request codes matter where they do not, and trigger unused-variable warnings. Remove them across all the listener classes without changing any click behaviour.

In ActionClickListener each case casts this.target to its concrete type and then declares a local, usually named requestCode and once defaultIndex, set from a static on that class. None of these locals is passed to anything later in its case. The real work comes after: collapsing the bottom sheet with the ENHANCE tool type, building an analytics bundle behind the double-checked lazy init, dismissing the tutorial, calling toggleAlbumPanel(false), or starting PremiumPlanActivity with the "setting_premium_banner" source extra. The same pattern runs through ToolsClickListener, ModelSpotlightClickListener, OtherObjectClickListener, PersonObjectClickListener and PopupClickListener2, so I clean up all of them at once.

I delete only the local declarations and keep the static fields. They may be read elsewhere, and deciding whether they can go needs a separate project-wide search. Reading a static int constant has no side effect unless it triggers class initialisation of the target type. Here the target is already an instance of that class, so its class is initialised before the click fires and dropping the read changes nothing. I also keep the casts, because the cast still checks that target has the type each case expects. Each local is scoped to its own case block, so removing one cannot affect the others.

Behaviour should be identical afterwards. A test should click each type and check the visible effects. For ActionClickListener those are the collapse and callback with ENHANCE, the tutorial dismissal, the album panel staying hidden, and the PremiumPlanActivity intent carrying the "setting_premium_banner" source extra. The project should also build with no new unused-symbol warnings.